When following or unfollowing a user from the followed-essays list, any exception from the request fails silently. No message is posted, so the user gets no feedback at all. An exception should be reported as a failed follow, with the same failure feedback a non-zero result gives.

Right now, in GuanzhuEssayFragment, a background thread calls focusUserOrBBSSection with requstType 1 and guanzhuflag. A result of 0 posts 27. Any other result goes to the else branch, which probably posts the failure code, since the sibling fragments post -27 there. The catch block only prints the stack trace. A network error or a parsing exception therefore leaves the handler untouched and the user sees no toast. The comment above the check even describes this silent path.

The fix is to post -27 from the catch block as well, which matches the sibling fragments such as PublishedEssayFragment. I still need to confirm that -27 is the code the else branch sends here, and I'll reword the comment so it says an exception counts as a failure. A test should make the call throw and check that -27 reaches the handler exactly once, while results of 0 and non-zero still map to 27 and the failure code.